The timeline screen for a topic theme is launched with both the theme's id and its text, but the id appears unused. Launching it should carry only what the screen actually needs, the theme text, so unused launch data does not linger and mislead readers.

Today showActivity builds an Intent for MyTimelineActivity and, when a theme is given, puts two extras: EXTRA_THEME_ID with theme.getId() and EXTRA_THEME_TEXT with theme.getText(). As far as I can tell, the screen only keys off the text, so the id extra looks like dead weight. This is part of a wider sweep of leftovers, alongside an unused getter, an onCreate override and an unused static field elsewhere. Before dropping it, I still need to search the project for any reader of EXTRA_THEME_ID or the literal "theme_id", since a stray getIntent lookup would silently start returning a default.

I am removing the constant outright rather than keeping it and just not sending it, so an accidental future read fails to compile instead of quietly getting nothing. The null-theme path and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stay as they are. A test should check that a launch for a non-null theme carries the theme text under EXTRA_THEME_TEXT and no "theme_id" extra, and that a null theme still launches.